When an uncaught exception happens anywhere in the desktop app, we write a debug log and show the error dialog, but afterwards the process keeps running in whatever broken state it was left in. Once the user dismisses the crash dialog, the application should terminate with a failure status instead of continuing half-dead.

In main, the default uncaught exception handler writes a debug log through writeDebugLog, falling back to FlavorDesktopProd when flavorOrNull is null. It then passes the throwable and log path to showExceptionDialog, and there it stops. So after a crash the JVM probably keeps going. Swing threads and coroutines may still be alive even though the thread that threw is gone, and the user is left with an app whose state can't be trusted. The fix is to call exitProcess(1) right after the dialog, with the matching kotlin.system import. The nonzero code tells launchers and scripts that the run failed.

This only works if showExceptionDialog blocks until the user closes it. If it does not, the process would exit before anyone sees the dialog, so I still need to check that. A test should confirm that an uncaught exception writes the log, shows the dialog, and then exits with status 1 only after the dialog is closed.